When a chip inside the picked-filter strip is tapped, the PickedFilter view itself never finds out. Only an externally supplied listener gets the callback, so the view cannot react to its own selections or keep its state in step. Item taps should reach the view first.

Right now setupUI builds PickedFilterAdapter with filterItemListener, a field that is presumably assigned from outside. Item clicks from the RecyclerView go straight to that outside listener and skip the view. The PickedFilter view has no hook to update its own chip list or other state. If filterItemListener is still unset when setupUI runs, the adapter may also hold a null or stale reference. That depends on how the field is declared, which I still need to check.

I'll pass the adapter a listener that wraps this view, using PickedFilterListener from ui.filter.pic, imported under the alias PickedFilterSelection because the name would probably clash with something already in scope here. That wrapper lives in another file and has to route the callbacks into PickedFilter. So PickedFilter probably needs a method for the wrapper to call, which does its own work and then forwards to filterItemListener if one is set.

I could instead make PickedFilter implement the listener interface directly. I prefer the wrapper because it keeps that interface off the view's public API.

A test should tap an item and check two things: the view sees the tap, and the external listener still receives it exactly once.